The banded web report creator checks the layout manager's status against a bare 0 wherever it decides whether to keep laying out sections, add a group end, pause, or resume. Nothing says that 0 means "there is still room on the page", so the pause and resume logic is hard to read and easy to break if status codes change. The section object creator has the same problem. Both should compare against the layout manager's own named status values, and pagination, pause and resume should behave exactly as they do now.

Today the creator's resume path, the limbo check before setting pauseType to -2, the group-footer handling in the main loop and in the PAUSE_FOOTER resume case, and the header, footer and detail section loops all compare bandedLayout.getLayoutStatus() with 0. In every one of them, 0 means the banded layout manager still has room. Equal to 0 means carry on, for example calling resumeLayout or addGroupEnd. Not equal to 0 means stop: pause with the right PAUSE_* type and the index i + 1, or mark the limbo state -2. The number carries all of that meaning, and a reader has to know the layout manager's internals to follow it.

My fix is to compare against WebBandedLayoutManager.HASSPACE in every one of those spots. The sibling creator should get the same treatment using JSectionObjectFLM.HASSPACE and HASUPDATEAREA, since it also tests for status 2. I want the constant to belong to the layout manager that returns the status, not to a local constant in the creator. That way the value and its meaning live where getLayoutStatus is defined. It is a pure substitution: HASSPACE has to equal 0 or behavior changes. I still need to confirm that WebBandedLayoutManager declares it with that value, or add it there if it is missing.

I need to watch for values that only look like layout statuses. pauseType = -2 and the comment describing -2 as "only section layout is left to resume" are about the creator's own pause state, not the layout manager's status, so they stay as they are. The pause indices i + 1 and endIdx stay as they are too. It is worth grepping the creator and the other callers of getLayoutStatus for any remaining literal 0 or 2 comparisons that I might miss. A half-converted file would be more confusing than the current one.

No behavior should change, so a test should lock in what already happens. A report that overflows partway through headers, details, or footers should pause at the following section and resume there. Group ends should be added only when the page still has room. A run where all sections fit but page breaking is not yet finished should still end up in the -2 limbo state. A test that checks HASSPACE equals 0 would also catch anyone renumbering the statuses later.